The plugin factories, ContainerPluginFactory among them, are typed against the unclear single-letter types `pi.b_2` and `vj.a_2`. These names say nothing about their role, so anyone reading or wiring the factories has to guess what the contracts are. The factories should instead be written against the standard DI contracts they correspond to: a Dagger factory and a javax.inject provider. That makes the dependency graph readable and lets these classes interoperate with normal Dagger tooling. Behaviour, constructor shapes and the `create`/`newInstance` entry points should stay the same.

ContainerPluginFactory implements `b_2<ContainerPlugin>` and holds four `a_2<...>` fields, for LocalizationManager, AppContext, SessionManager and Gson. The class comment says three providers are resolved at get() and AppContext is passed through as a provider, and `newInstance` accordingly takes an `a_2<AppContext>`. From that usage, `a_2` is a plain provider with a get() and `b_2` is a factory over it. The names are unclear and hide that role. The same pattern repeats in EventPluginFactory, CompanionAppPluginFactory, FileManagementPluginFactory, OCRPluginFactory and probably others.

I'm replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields, the constructor, `create`, and the AppContext parameter of `newInstance`. I considered adding local wrapper interfaces with better names. Mapping straight onto the standard types is cleaner, though, because the code already follows the generated-factory shape of constructor, `create` and `newInstance`. The parameter order and field assignments stay exactly as they are, and so do the odd pairings. `appConfigProvider` holds a LocalizationManager and `settingsProvider` holds a SessionManager, and renaming them is out of scope.

The edge case that matters is `newInstance`. ContainerPlugin's constructor receives the AppContext provider itself, so that constructor and EventPlugin's must also accept `Provider<AppContext>`. I still need to check those classes. Every call site that builds these factories or passes `a_2` instances has to be updated too, and I need to confirm nothing else relies on `b_2` or `a_2`. OCRPluginFactory also uses `kotlinx.coroutines.m0_2`, which I'm leaving untouched. A test should build ContainerPluginFactory from javax providers, call get(), and assert that LocalizationManager, SessionManager and Gson are fetched while the AppContext provider reaches ContainerPlugin unresolved.